The generated binding classes, including LottieLayoutBinding, declare their constructors as taking a BindingComponent. The data binding runtime passes an androidx DataBindingComponent, so these classes don't match the framework's signature. They should accept the framework type so inflation and the superclass constructor calls line up.

Today LottieLayoutBinding has two constructors that take a BindingComponent. One takes (component, root) and forwards to the other, passing mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds). The other takes (component, root, bindings) and calls super with zero local fields and the cast views. mapBindings and the superclass chain probably expect androidx.databinding.DataBindingComponent, so the unclear BindingComponent type is the mismatch. I'll change the parameter type to DataBindingComponent in both constructors and import it. The alternatives, bridging types or adding a cast, just hide the mismatch.

Nothing else changes: the nullability annotations, the view count, the super arguments and the dirty-flag setup stay as they are. The same type swap is needed across the sibling bindings, such as SearchBinding2, CourseResourceBinding and HeaderActionBinding. The superclasses like LivingLabelBinding probably need a look too, so that their constructors accept the same type. A test should pin down that each binding constructs correctly when given a null DataBindingComponent and an inflated root.